The AI packet classes, including WhisperResponse, pass a bare literal 15 as the opcode, with comments telling readers to update every class together. Other packet code also relies on magic opcode and key numbers. Each AI packet should name its opcode through the shared wear protocol definitions, so the value lives in one place.

Right now the WhisperResponse constructor calls super((byte) 15, AiCommand.Key.WHISPER_RESPONSE). A comment explains that 15 is the same leading value the other AI packets use. AiCommand's own comment says the 15 has to be changed in every class together. That is a maintenance trap: nothing enforces the agreement, and a reader cannot tell what 15 means. The key is already symbolic through AiCommand.Key, so only the opcode needs fixing. I'll use WearProfile.CMD_AI, which is where the dispatcher's opcode cases such as CMD_IMAGE_UPDATE come from, and add the import. The explanatory comment becomes redundant and goes.

I prefer this to routing the packet through AiCommand's constructors. WhisperResponse extends WearCommand directly and holds its own messageId, flag and payload, so I keep its hierarchy as it is. The same edit applies to the chat text, voice start, voice complete and speech detection packets, to AiCommand, and to WearCommand's no-argument constructor. A test should check that the opcode is still 0x0F and the key is unchanged.